The hot-reload session's connection flag is now named `isConnected`, and the SSH/Arthas helpers in this file still write the old name. Bring them in line so they compile and still clear the flag on failure. Also allow running a command on a possibly-null connection through an ordinary function call, not only the extension form.

Today `safeExec` catches any exception, prints it, records `HOT_RELOAD_SSH_CONNECT_ERROR` and sets `HotReloadSession.connected = false`. `requestArthas` does the same in its error path after closing the session connection. With the session property becoming `isConnected`, both writes have to follow. The behaviour stays as it is: a failure marks the session disconnected and the function returns null. Other places that read or write the old name probably need the same rename and still need a look.

Some callers would rather write `safeExec(connection, cmd, project)` than `connection.safeExec(...)`, so I'll add a top-level function that simply delegates to the extension. On the JVM, that function would compile to the same static signature as the extension, because the receiver becomes the first parameter. To avoid that clash I'll give it a different JVM name with `@JvmName`. Java callers would then reach it as `safeExecOn`. A test should check that a null connection and a throwing connection both return null through the new function, and that a failure leaves `isConnected` false.